The tests keep several copies of the "pump the main looper until a condition holds" wait. There is MiscTestSupport.idleUntil, MediaTestSupport.waitUntil, and a hand-written loop in DiniRehberTest. They behave slightly differently and can drift apart. All activity tests should share one wait helper so that polling stays consistent and maintenance happens in one place.

Right now KabeCanliActivityTest waits for the YouTube stub's TextView to show text by calling MiscTestSupport.idleUntil. Other tests use the same helper. YakindakiCamilerTest uses MediaTestSupport.waitUntil with a description string instead. DiniRehberTest rolls its own loop: it sleeps 20 ms, idles the main Looper, gives up after 10000 ms, and then asserts that the dialog is no longer showing. Three variants of one idea will drift. I'm moving the helper into a shared core package as CoreaSupport.idleUntil and pointing every caller at it. In this file that means adding the import and swapping the call. The condition and the assertEquals on "kabeCanli01" stay the same.

The shared helper should probably keep the timeout-and-fail behavior that DiniRehberTest relied on. Dropping its explicit assertFalse only works if idleUntil itself fails loudly when the condition never holds. I also need to check whether the old MiscTestSupport and MediaTestSupport methods still have callers before I delete them. The migrated tests should still pass unchanged, which shows the new helper behaves like the old ones.